The codebase marks possibly-null values with a project-local `@MaybeNull` annotation, while non-null values already use `android.annotation.NonNull`. The pairing is inconsistent, and static analysis and Kotlin callers probably don't recognize the local marker as a nullability hint. `ChatKnowledgeSearchItem`, the meeting-group event classes, `SafeSharedPreferences`, `ResolutionLevel` and other places still carry it. Every such spot should use the standard Android nullable annotation so nullability is expressed one way across the project. Runtime behaviour must not change. Fields that may be null stay nullable, and nothing new should be treated as non-null.

In `ChatKnowledgeSearchItem`, `notebookTitle` and `sourceId` are marked `@MaybeNull`. So are their setters, getters, `component1`/`component2`, the matching parameters of the constructor and `copy`, and the `other` parameter of `equals`. `sourceTitle` and `snippet` already use `@NonNull` from `android.annotation`. The class sits in package `unnamed`, the same package the other files import `MaybeNull` from. That is why this file has no import for the annotation and refers to it by simple name.

The goal is one nullability vocabulary. Putting `android.annotation.Nullable` next to the existing `android.annotation.NonNull` makes the pair symmetric. Tools that know the Android annotations can then read these contracts. I could instead keep `MaybeNull` and teach the tooling about it, but that keeps a private convention alive for no benefit. I could also reach for a different library's `Nullable`, but that would mismatch the `NonNull` already in use. For this class the work is to add `import android.annotation.Nullable` and swap each `@MaybeNull()` for `@Nullable()`. Every site keeps its current nullability, so nothing that accepts null today starts rejecting it.

The same swap runs through the related files. In files outside the `unnamed` package I replace the import line `unnamed.MaybeNull` with `android.annotation.Nullable`. In files inside that package I only add the import, as in `ConfMemberLoadCallback`, `CalendarTrace`, `LogUploadKt`, `DisplayedFactTracker` and `SafeSharedPreferences`. The `getString`/`getStringSet` overrides in `SafeSharedPreferences` keep their nullable return and default-value parameters, which matches the platform `SharedPreferences` contract. I still need to search the project for any remaining `MaybeNull` use. Only when none remain can the annotation type itself be removed, and I should check for reflection or tooling that references it by name before deleting it.

The change alters no method bodies, so the real check is that the project compiles and nothing still resolves `MaybeNull`. A useful test covers the documented null cases and confirms they still behave as before. `ResolutionLevel.parse(null)` should give `Undefined`, `CalendarTrace.joinParts(null)` should return an empty string, and `ChatKnowledgeSearchItem` should still build, copy and compare equal with null `notebookTitle` and `sourceId`. If a lint nullability check runs in the build, it should now report against these annotations rather than ignore them.